The Kotlin in this helper object, and in several fragments and activities, still carries Java-style leftovers. There are throwaway temporaries that exist only to be returned or passed along once, and explicit getter calls where a Kotlin property exists. We want the code tidied to idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

In Utils, createPartFromFile copies `mimeType!!` into `mimeTypeString` only to hand it to `MediaType.parse`. createRequestBody builds a `var url` that is used once and never reassigned, and the name is misleading. getPriceWithPlaceHolder calls `tm.getNetworkCountryIso()` where the Kotlin property `networkCountryIso` does the same thing. I'll inline the two temporaries and switch to the property. I'm deliberately not reworking the `!!` on the MIME type into safe handling. That would change what happens when the type is null, and this pass is meant to be purely cosmetic.

The same cleanup applies across the other files. That means `.text` instead of `getText()`, index operators instead of `get()`, dropping explicit `Consumer` wrappers and their imports, redundant casts and `val window = window`, and clearer names like `customer` for `obj`. No test should see any difference: multipart uploads keep the millisecond-prefixed filename, request bodies still send `toString()` for non-strings, and a null or empty network country still returns the bare price. Existing tests should pass unchanged, and a compile check should confirm the removed imports are unused.